Several places in the FLV utility class still use bare numbers where the meaning comes from a known layout or type code. The frame-type helper indexes the chunk header with a literal 3. The packet batching and writing routines read and write the audio, video and data timecode offsets through slots 0, 1 and 2. The metadata and cue-point parsing compares AMF types against 2, 3 and 8. Anyone reading or changing this code has to already know what those numbers mean. Please express them by name so the intent is clear, with no change in behaviour.

Right now `getFrameType` shifts and masks `header[3]`. Its own javadoc already says the byte it reads is FLV_CHUNKHEADER_FIRSTBYTE, the first payload byte, so the code and the comment describe the same thing in two different ways. The batching routine and `writePackets` both take a `timeCodeOffsets` array, read slots 0, 1 and 2 into `bstccount`, `vstccount` and `dstccount`, and write them back at the end. Only a comment says which slot is audio, which is video and which is data. The duration lookup in the metadata code checks `obj.getType() == 8` and relies on a trailing comment to say that 8 means mixed array. The cue-point updater compares against 2, 8 and 3, and also switches on 8 and 3.

The cause is just literals standing in for concepts. Nothing is broken, but a reader has to decode every number. A future edit could also easily swap the video and data slots or mistype a type code without anyone noticing. I want each number replaced with a name that carries its meaning, and the behaviour must stay exactly the same.

For the header index I will use FLV_CHUNKHEADER_FIRSTBYTE, the name the javadoc already uses. I still need to confirm that the constant equals 3. For the offset slots I will use FLV_TCINDEXAUDIO, FLV_TCINDEXVIDEO and FLV_TCINDEXDATA. I need to check that these exist with the values 0, 1 and 2. If they don't, they belong as public static final ints on this class, next to the other FLV_ constants, so that callers who fill the array can use them too. For the AMF type codes I prefer the type constants on AMFData, namely DATA_TYPE_STRING, DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY, over defining private copies here. The type values belong to the AMF library, and duplicating them would create a second source of truth. Before relying on them I need to verify that their values are 2, 3 and 8.

The switch in the cue-point code adds one constraint. Case labels must be compile-time constants, so the AMFData fields have to be static final primitives initialised with constant expressions. If any of them weren't, the switch would not compile, and I would fall back to an if/else on the same names. With names in place, the comment that lists "8 = mixed array, 3 = object" adds nothing, so I will drop it. I will keep the explanatory comments about when the offsets are written back, because they describe control flow and not numbers.

No other files need to change, unless the offset-index constants turn out to be missing and have to be declared here. Callers that build `timeCodeOffsets` with literal indices keep working as long as the values stay 0, 1 and 2, but they could be moved to the names later.

Since this is a pure renaming, tests should pin down that nothing moved. A header whose byte at index 3 has a known upper nibble should still give the same frame type from `getFrameType`. The batching and writing routines should still read offsets from and return them in the same array slots for audio, video and data. A cue-point payload should still have its "time" entry replaced when the second item is a mixed array and when it is an object, and should give null when the first item isn't the "oncuepoint" string. Metadata whose second item is a mixed array with a "duration" entry should still yield the rounded millisecond value.